The presenter getter that the speaker and grid views use to set the MCU track mask for the sharing stream is called getRoomStatus, but it actually returns the sharing mask. Anyone reading the label-building code in GroupViewHolder, GroupView or RoomGridViewHolder is led to think a room-level status is being sent as a track mask. That is confusing and invites wrong fixes. The accessor should be named for what it returns, across the ConferencePresenter interface, its implementation and every caller, with the comments brought in line. Track labels must come out exactly as they do now.

In GroupViewHolder's label building, the sharing case produces a single McuStreamTrack. Its u is the sharing stream id and its mask comes from getRoomPresenter().getRoomStatus(). Outside sharing, each track for the current account, the speaker, holderSelf and holder0 through holder2 follows the same rule. If the track's stream id equals getSharingStreamId(), the mask is getRoomStatus(). Otherwise it is the client type, or the memberTrackMap value with the client type as default. The comments repeat the claim that the sharing track "takes the room status as its mask".

In MeetingRoomPresenter, getRoomStatus() simply returns the sharingMask field. The value is the sharing mask and only the name is wrong. So nothing is broken at runtime, but the name misleads readers. A room status and a per-track media mask are different ideas, and someone could "fix" the call sites by swapping in a real room-status value.

I could leave the getter alone and only correct the comments. Or I could add a second correctly named method and keep the old one as an alias. Comments alone would leave every call site still saying getRoomStatus, so the confusion would stay. An alias keeps two names for one value on ConferencePresenter and never settles which one callers should use. Renaming the interface method to getSharingMask is cleaner. The implementation already returns sharingMask, and the compiler will flag every caller I miss.

Renaming the interface method means changing the MeetingRoomPresenter override and every caller. That covers the Java calls here in GroupViewHolder. It covers the Kotlin calls in RoomGridViewHolder, including the selfMask local. In GroupView, Kotlin property syntax means presenter!!.roomStatus becomes presenter!!.sharingMask, and the KDoc there mentions roomStatus too. I'll update the comments in GroupViewHolder so they say "sharing mask". I'll also need to check whether any other class implements ConferencePresenter, since it would have to rename its override as well. And I'll search for getRoomStatus and roomStatus in places the compiler won't check, such as reflection, test fakes or string references, that might still point at the old name.

A few edge cases deserve attention. The sharing branch only runs when isSharing() is true and getSharingStreamId() is not 0, and that condition stays the same. The non-sharing comparisons against getSharingStreamId() also stay as they are, so a stream id that happens to match still gets the sharing mask. The memberTrackMap fallbacks and the cap on the speaker mask are not touched. In RoomGridViewHolder, selfMask is read once before the account loop, and that order stays the same. Because the method body is unchanged, every path should return the same integer as before.

A test should pin down that the label JSON is the same after the rename. With sharing active and a nonzero sharing stream id, the result should be a single track whose u is that id as text and whose mask is the presenter's sharingMask. Without sharing, a track whose stream id matches the sharing stream id should still carry sharingMask. Other tracks should keep their client-type or memberTrackMap-derived masks. A fake presenter that returns a distinctive sharing mask value would make any stray mix-up easy to spot.